CacheEntry keeps the dependencies a derived state read in its own ObjectIntTable type, and it reads the current observer list through the fields items and count. That leaves the derived-state cache on a private hash table rather than the shared androidx.collection ObjectIntMap, and on field names the observer list is moving away from. I want the cache entry to store and read its dependency table as an ObjectIntMap and to use the observer list's current content and size. Dependency hashing, observer start/done notification and cache results should stay exactly as they are.

Today CacheEntry.table is an ObjectIntTable, set from TableDefaults.EMPTY in the constructor. computeHash snapshots that table under SnapshotState.LOCK and reads its size field. When the size is nonzero it walks the keys and metadata arrays, and for nested derived dependencies it does the same on the resolved entry's table. Around that walk it calls onStart and onDone on every StateObserver in the NodeArrayList from NodeUtils.current(), reading observers.items and observers.count. The goal is to move to androidx.collection.ObjectIntMap and to the list's content and size fields. The nested walk still reads keys and metadata, so I'm relying on ObjectIntMap exposing those with the same open-addressing layout. The loop over metadata groups up to length - 2 assumes that layout, and I need to check it before trusting the hash to come out the same. The size has to come through getSize().

I'm swapping the type and keeping the bespoke scan, rather than rewriting it with forEach-style helpers. That keeps the hash order and the arithmetic identical, starting from 7. The result is compared with resultHash, so any change in iteration order would invalidate cached values. The finally block still runs onDone over the observers, and I must update that read as well as the onStart one.

Other places need to change too. TableDefaults.EMPTY probably has to become an ObjectIntMap. Whatever writes table when a result is recorded needs the new type. NodeArrayList must expose content and size. Tests should show that a derived state with no dependencies hashes to 7, that hashes with and without nested derived dependencies match the values from before, and that onStart and onDone each fire once per observer, even when hashing throws.